Tapping "show all" on a customer's order list no longer matches the order view model: the fragment, the order item type and the list-update channel have all changed. The tap should still set show-all, fill the visible list with every order, and refresh the whole list.

Today case 7 casts the target to CustomerDetailOrderFragment and calls getViewModel. It then writes vm.showAll directly, clears and refills vm.displayOrders (a list of CustomerOrderItem) from vm.allOrders, and posts a ListChange(Op.ALL, 0, 0, 14) on vm.listChange. The fragment and CustomerManageOrderVM now reach this state through accessors. The visible list holds CustomerManageOrderVBData, and updates go out as NotifyRvRefresh, so this listener has to follow. I switch to getManageOrderVM, setShowAll, getRecentOrders, getAllOrders and getOrderUpdates, and post NotifyRvRefresh(Op.ALL, -1, 1). With Op.ALL the position and count probably do not matter, but notifyAdapter still needs a look to confirm that.

I keep the in-place clear and addAll on the same list instance instead of assigning a new list. Anyone holding that list then sees all orders without rebinding. The order matters: show-all is set first, and the refresh is posted last. Because postValue delivers later on the main thread, observers must not expect the notification to arrive synchronously. The other cases in this listener probably need the same check. A test should pin down four things after the click: show-all is true, the visible list is the same instance, it equals all orders, and exactly one Op.ALL refresh is posted.